The mod's preInit handler is empty, so CallaRia adds no content to the game. It should add a plant block that grows into a column of three with a cap on top. The column must not sit on other plants, must break when the ground under it goes, and must drop itself when sheared.

Right now preInit in CallaRia is an empty method, so nothing is ever registered and the mod does nothing in-game. The plant behaviour lives in a separate block class, BlockGeneral, with the CAP property, growth ticks, placement checks and shearing. What this file needs is to get one instance of it into ForgeRegistries.BLOCKS during pre-initialisation, under the callaria namespace with the name "general". I'll use the material constant field_151585_k, whose name is unclear to me, and the test treats it as plant material. I'm registering straight into the Forge registry instead of making a separate registry class, because this is the only block for now.

The test reaches the block through index 0 of the registry. That means preInit must register exactly this block and register it first, so I'm keeping it to a single registration. The test should pin down the growth: starting on a solid block, three ticks fill heights 1 to 3 and leave height 4 empty. The actual state at height 2 has no cap and the one at height 3 has a cap. Removing the ground clears height 3. A second test should cover the other rules: canPlaceBlockAt refuses a spot above a plant-material block, and onSheared returns exactly one stack of the plant itself.